Databases upgraded from older files end up with auto_resume and crash_log columns that don't match what the app expects. last_played_at has the wrong type, and is_handled has no default, so old rows read back as null. Upgraded files should behave like fresh installs.

The ALTER statements in OfflineDatabaseHelper run only from onUpgrade, for files whose tables predate these columns. They declare last_played_at as INTEGER and is_handled as plain INTEGER with no default. An upgraded file's schema therefore probably drifts from a freshly created one. I still need to check that the create statements declare last_played_at as TEXT and give is_handled a default of 0. Under SQLite's type affinity, an INTEGER column can change how stored timestamp strings are compared and read. Rows that existed before the upgrade get NULL for is_handled instead of 0, so a query filtering on is_handled = 0 would skip them.

The fix is to make the ALTER definitions match the create definitions. A later migration that rebuilds the tables would be heavier and isn't needed. Files that were already upgraded with the old definitions keep their old column types and defaults. A test should upgrade an old-version file and check that pre-existing crash_log rows read is_handled as 0. It should also check that the column types reported by PRAGMA table_info match those of a fresh database.